The chat-message test in CommunityJobsTest registers its two Hyphenate accounts itself before it runs. This ties the test to the live chat service and hides whether the app's own login flow works. The test should instead rely on the app and its fixtures for the users it logs in as.

Today the chat test loops over two phone/password pairs and calls EMClient.getInstance().createAccount for each one. Any exception is swallowed on the assumption that an earlier test already created the account. So the test calls the SDK directly and hides failures: a real registration problem looks the same as "already exists". It also probably bypasses whatever mechanism the app or test setup uses to provision users. After that loop, the test logs in through topics("13800000002", "abc123", 1) and waits up to 3000 ms for app.hxBoolean to become "true". That wait is the real signal that the chat login worked.

I am dropping the setup loop and the EMClient import. The test then depends only on the app's login path and whatever fixtures provide these users. I still need to confirm those accounts exist through that route, because otherwise the hxBoolean wait could time out. Separately, I am consolidating the duplicated reflective page helper. KaoshiJobsTest will now call SubejctOnePracticeActivityJobsTest.page, which I am making package-visible for that purpose.